When code calls the v3x WebUtil on a thread where nothing has set the request on WebUtil itself, getRequest() returns null. This happens even though AppContext already holds the request for that thread. Callers that used the ctp WebUtil are moving to the v3x one, so it needs to find the current request in those cases too.

Right now WebUtil.getRequest() only reads its own ThreadLocal. A request gets there only through setRequest, so on any thread where that was never called the result is null. AppContext already keeps the raw request per thread, reachable through AppContext.getRawRequest(). The callers being switched from com.rentedex.ctp.common.web.util.WebUtil to this class probably rely on a request being there in exactly those paths. I want getRequest() to prefer the request set on WebUtil and fall back to AppContext's only when WebUtil's is null. That keeps explicit setRequest calls authoritative. If both are null, the result is still null. I'll update the class comment to match.

I considered changing every caller to ask AppContext directly, but one fallback inside WebUtil covers them all. The other callers that change import over from the ctp class to this one. Whether getResponse needs the same treatment still needs a look. A test should pin down three things: a set request wins over AppContext's, the fallback is used when none is set, and the result is null when neither has one.